The notice list adapter, like several other list adapters in the app, repeats the same item-list bookkeeping: a context, a backing list, clear and add methods, count, item lookup and item ids. I want that duplication gone so these adapters stay consistent, while the news list behaves exactly as before.

NewsListAdapter extends BaseAdapter directly. It holds its own context and an ArrayList of NewsPojo, offers clear() and addAll(), and implements getCount, getItem (returning Object) and getItemId (returning the position). HospitalListAdapter and ReplyAdapter carry the same code, and the two department adapters and ConditionAdapter carry the same code except that they have a setter in place of clear() and addAll(). I'll move it into one generic base, ItemListAdapter<T>, that all of them extend. Then NewsListAdapter keeps only its constructor, which passes the context to super, plus getNews and getView. getNews simply delegates to getItem, which the base should return as T so no cast is needed.

getView still reads the context and items, so the base has to expose both to subclasses. clear() and addAll() must keep their current meaning for existing callers. Today addAll does not notify, so callers probably call notifyDataSetChanged themselves, and I'll check that this still holds. A test should confirm that count, getNews and item ids match the list after clear and addAll.